The MRP form plugins are full of explicit casts on values that already come back with the right type. Examples are casts to Label, EntryGrid and Search on control lookups, and casts to String or Long on custom parameters. This noise makes the code harder to read and sets off redundant-cast warnings. The cleanup should remove them across the plugins without changing any behaviour.

In RequireBillListPlugin, afterCreateNewData casts the result of getControl("labelap") to Label. doOk casts getControl(ENTRY_ENTITY) to EntryGrid. registerListener does the same through getView().getControl for the grid and for "searchap" as Search. The surrounding files suggest that getControl and getCustomParam are generic and infer their return type from the assignment target, so these casts probably add nothing. I should confirm that signature in the framework before relying on it. If it holds, dropping the cast yields the same checkcast at runtime. A wrong control type still fails with a ClassCastException at the same spot, and the null checks on label and search behave as before.

I'm keeping the typed local declarations rather than switching to var or inlining the calls. The declared type is what drives inference, and it documents which control is expected. The same sweep covers the sibling plugins. It removes casts on getCustomParam, on getEntryRowEntity and on a null argument, and it drops an import that becomes unused. No test should need changing. The thing to pin down is that the module compiles without warnings and that the existing form behaviour, such as row-click and enter-key listeners, still registers.